In the photo slideshow screen, the helper that highlights the chosen duration label and sets the slideshow delay has parameter names that don't say what they hold. The names should read clearly so the method is easy to follow when maintaining the duration picker.

Right now loadDurationView(LinearLayout ll_sec, TextView tvimg, int delayload) resets tv_1_sec through tv_5_sec to black. It turns the passed label white, assigns delay, and then calls handler.removeCallbacks(sendData) so only one tick chain runs. The name tvimg suggests an image, but the parameter is one of the seconds labels. delayload reads like a verb phrase, when it is really the newly picked delay. I'll rename them to tv_sec, which matches the tv_N_sec fields and the ll_sec parameter, and to newDelay, which separates it from the delay field it is assigned to.

This is a pure rename inside the method body, so behaviour doesn't change. Call sites pass arguments by position and need no edits. I'm leaving the body's logic and comments as they are. The same cleanup is also tidying names in other activities, like ladView to loadView and Whatsaap to whatsappFolder, but each of those stays local to its own file. No new test is needed beyond confirming the class still compiles.